Turning off the "Relative times" switch in the favourites settings dialog does not change the favourites list behind it. The rows keep showing countdowns such as "3 min" until the user leaves the favourites screen and comes back, because the setting is only read when the screen resumes. The favourites list should switch to clock times, and back, as soon as the switch is flipped, while the dialog is still open. The test for the favourites screen should check this the way a user does it, through the dialog.

Today the switch's action (kind 17 in PairLambda) updates the switch state and stores "show_relative_times" in the preferences. Nothing else happens. The favourites screen only picks up the value when it resumes, so with the settings sheet open over it, the rows stay as they were. The row texts are probably also cached per item in RequestHolder.cachedText, so a fresh read of the flag alone would not rebuild them.

I will reach the favourites screen from the switch's action: the dialog is a child of FavoritesFragment, so requireParentFragment() gives me it, and I can use its viewModel. I will clear cachedText on every item in viewModel.state.items, then set viewModel.relativeTimes to the new value so the rows recompose. I rely on relativeTimes being something the list observes; that is the reason to drive it through the view model and not make the screen poll the preferences. The state can be null before the first load, so I will guard that before the loop. The class comment on PairLambda needs updating to say the screen behind the dialog takes the value at once.

In FavoritesFragmentTest I will drop the direct preferences write that turned relative times off before the row tap. Instead the test opens the settings through R.id.action_refresh_favorites, finds the "settings_dialog" fragment in the child fragment manager, and taps "Relative times". It then waits until the "Central Square" row reads as a clock time, while the sheet is still open, and dismisses it. The later steps still expect clock times on the way back from the departures screen, and that comment needs rewording to match.